The claim form lets a claim be sent without the accident opponent's details, even when the chosen damage type involves an opponent. Claims then reach the office missing data that is needed to handle them. When the damage type has an opponent, the opponent's required fields, such as the vehicle city, should be checked before sending. Any that are missing should be listed in the validation message, labelled as the opponent's. A comprehensive-cover claim has no opponent and should not ask for these fields.

The claim form tests check sending only against the holder's required fields. The validation message for a blank form is expected to name the insurance holder's name, and nothing about the opponent. The send helper, sendCompleteForm, fills in claimantLicenseTxt before it confirms sending, and the service-down test sends through it. Probably the opponent's block is either not validated at all or only partly, so an accident claim can go out with no opponent data.

The rule depends on the damage type, so I make it conditional rather than adding the opponent fields to the list that is always required. The first damage type in the picker involves an opponent, and the second is comprehensive cover, which has none. Each missing opponent entry should read as the accident_opponent_title, a space, then the field's own label, such as vehicle_city. This keeps it apart from the holder's field of the same name. I still need to check how the activity records the chosen damage type and which opponent fields count as required.

In the tests, the blank-form check selects the first damage type through cf_damage_type_txt. It then asserts that the message contains the prefixed vehicle city entry as well as the holder's name. The service-down test picks comprehensive cover, so a form without opponent data is complete and the send really reaches the failing service. That means sendCompleteForm no longer needs to set claimantLicenseTxt. The photo test sets that field itself, next to the other input it prepares, because it still relies on that value. A test that the opponent fields stop being required after switching from an opponent type to comprehensive cover would also be worth adding.